The home tab's plan-course test lays out the class strip for each row by scrolling to it, so it would still pass if the second-level classes stopped fitting side by side. The test should instead check that the classes sit side by side with no swipe, as users see them.

Today the `row` helper calls `scrollToPosition` on the strip before measuring it at 1080 px wide and laying it out. Its doc comment says a row fills the strip. Because of that scroll, any row the test asks for gets laid out and has a view holder even if the classes would not fit together in the window. So the test cannot catch the strip overflowing and needing a swipe. What I want pinned is that every class the test looks at is already laid out in a 1080-px window.

I will drop the scroll and keep the measure and layout. `findViewHolderForAdapterPosition` then returns only rows that really fit. If a row does not fit, it returns null, and the `.itemView` call fails the test. I will reword the doc comment and the test comment to state the no-swipe requirement.